The parameters of `BattleScene.enterBattle` are named `stageIndex` and `fromChest`. Callers actually pass the index of the map enemy being fought and a flag saying the battle was started by a map enemy, so the names mislead anyone reading or calling the method. The parameter names should say what the arguments really are, with no change in behaviour.

Right now `enterBattle(byte stageIndex, boolean fromChest)` copies its arguments straight into the `stageIndex` and `fromChest` fields, then clears units, clears chat lines and resets sprites. From the call sites, the byte is the index of the enemy the player ran into on the map, and the boolean marks battles that began from a map enemy. The signature tells a reader something else, which makes the entry point easy to misuse. I'll rename the parameters to `enemyIndex` and `fromMapEnemy` and keep the assignments to the existing fields as they are.

I'm not renaming the fields themselves. They are probably read in many other places in this class, and renaming them would make a small signature fix a much larger change. That can be a separate step. Callers pass arguments by position, so no call site needs to change. Because this is only a rename, there is no new behaviour to test. Existing battle-entry tests should still pass unchanged, with the fields getting the same values as before.